In the composition question view, the question-number label always shows the first sub-item's sort index. It should show the number of the sub-item that is actually selected. Today the label can be wrong whenever an item other than the first is selected, which confuses students.

The view picks `item` as the selected entry from `child.getItemList()`. It clamps `getSelectedItemIndex()` to the last valid position. The hide decision already looks at `item.getSortIndex()`. The label text, though, still comes from `getItemList().get(0).getSortIndex()`, and the comment says this mismatch is on purpose. As a result the number shown is always the first item's, while visibility follows the selected one. I want both to use `item`, so the text reads `item.getSortIndex()` followed by a dot. I'll rewrite the comment so it no longer states the old behaviour. Using `item` also brings the clamping along, so a too-large selected index still shows the last item's number rather than throwing.

While I'm here, I'll drop the stray `ConstantBean.Companion.getTaskControlBean().getUserType()` call that runs before the alert-again check. Its result is discarded, so removing it should not change the dialog flow. Whether the getter has side effects still needs a quick look.

A test should select a non-first item and check that the label shows that item's sort index. It should also check that an empty sort index still hides the label.